Comment screens pick their comment object type with bare integers. The homework comment fragment passes 9, and posts, announcements and absence requests use their own magic numbers. These are easy to get wrong and hard to read. Each screen should name its comment type instead, so a mismatch shows up in review.

Today HomeworkCommentFragment builds its CommentViewFragment through CommentOptions.Builder and calls setObjectType(9). Nothing near that call says 9 means homework. The post, announcement and absence screens do the same with 1, 6 and 10. The backend probably keys comment threads on this type. If one literal is mistyped, the thread silently loads or posts against the wrong object kind, and review cannot catch it. The comment module is where the type concept lives, so I give each type a named value in CommentModule and use the homework one here. Its value must stay 9 so existing threads still resolve.

The same swap goes into the other callers. That includes CommentUtils.getCommentView for absence requests. A test should assert each named constant equals the integer it replaces: homework 9, post 1, notification 6, absent request 10. That check guards against a silent renumbering.